This activity class is hard to read in a few small places. Several methods put a value into a local variable and return it on the next line. API level checks compare against the raw number 23 instead of the named Android version code. Two variable names say nothing: a stop intent is called `intent2`, and the async task's post-execute parameter is called `o`. I want these cleaned up so the code reads clearly and matches the tidy-up going on in the sibling radio activities. Behaviour must not change at all.

Right now the class has a handful of spots where it stores a value in a local and then just returns it. `getPrefs` does this with the `SharedPreferences` it fetches for the "com.mivorio.dev315366.app303886.AudioActivity" file in private mode. The telephony check does it with `isWifi`. `isParentReachable` does it with the result of `parentChecker.isParentReachable(this, "material")`. `onCreateOptionsMenu` does it with the return from `super.onCreateOptionsMenu(inflater, menu, false)`. None of these locals is logged, changed or used again, so each can become a direct return of the expression.

The version checks in `canWriteSettings` and in the three ringtone, notification and alarm branches all test `Build.VERSION.SDK_INT >= 23`. The comment in the ringtone branch already talks about "API 23". `Build.VERSION_CODES.M` is the constant for that level. It is a compile-time int with the same value, so the comparison and the `Settings.System.canWrite` path behave exactly as before, and the intent becomes plain to a reader. I keep the checks in place and don't fold them into `canWriteSettings`. Each call site already does its own check before reaching it, and shuffling that control flow is beyond a rename.

Next come the names. In the `R.id.stop` branch of the menu handler, `intent2` is built from `audioService.getStopAction()` and handed to `startService`. Calling it `stopIntent` says what it is. In the async task, `onPostExecute(Object o)` casts `o` to `Boolean`. Renaming the parameter to `result` matches the framework's own naming. The unboxing cast stays as it is. If the background step ever returned null, that cast would already throw, and this cleanup neither adds nor removes that behaviour. The `!isCancelled() && changed` guard and the `recyclerView` null check stay untouched.

One detail to watch in `isWifi`: the expression is `telManager == null || telManager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE`. The name `isWifi` and the comment above it sit oddly with that logic. I'm not changing the meaning here, only inlining it, so the null short-circuit and the comparison have to come across character for character. The comment stays because it still describes the returned expression. Likewise, the `getPrefs` file name and mode must be kept exactly, since stored preferences depend on them.

The sibling activities get the same kind of treatment: clearer local names in their title-building helpers, `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4, and new imports of `PackageManager` and `AudioManager`. This file doesn't need any new imports for what I'm changing. `Build` is already used here, and `VERSION_CODES` is reached through it. Other activities that still have raw API numbers or pass-through locals probably deserve the same look, but that's for each file on its own.

Since nothing should behave differently, tests should confirm equivalence rather than new features. The class must compile and run as before. With a null or non-`PHONE_TYPE_NONE` telephony manager the device check returns true, and with `PHONE_TYPE_NONE` it returns false. On API 23 and up, the ringtone, notification and alarm actions still ask for write-settings permission when `canWrite` is false, and below 23 they skip it. The stop menu item still starts the service with its stop action. The refresh task redraws the list only when it finishes uncancelled and reports a change.